The drag selector only tells listeners about an item when it is tapped. Screens such as the dialogue tree debug screen need to react each time the user drags to a different item, for example to load that conversation straight away. They should not have to wait for a tap.

Right now DragSelector has only `selectionListener`, which is reserved for reporting the current item on tap. The switching itself happens in the inherited `c()` and `d()`. I read those as the step-to-previous and step-to-next moves, though their names are unclear. Nothing outside learns that the current item changed. I could reuse `selectionListener`, but that would merge two meanings. DialogueTreeScreen wants a drag to load the context through `findAnyContext` and a tap to set `currentContextId`. So I am adding a separate optional public consumer, typed on `app.functional.Consumer<T>`, which is the one that screen already implements with `accept`.

I override `c()` and `d()` to call `super` first, so the current entry `a_8.a_5` already holds the new item. Then I pass that item to the callback, skipping the call when no callback is set. The value may be null when there are no items, so callers must null-check it, as the dialogue screen does. `setItems` is not touched, so replacing the items probably does not fire the callback. A test should check three things: each switch fires the callback exactly once with the new current item, a tap does not fire it, and an unset callback causes no failure.